The leaderboard result adapter calls runtime members with short names whose meaning is unclear: `Adapters.a`, `reader.p()`, `BooleanExpressions.c`/`h`, `customScalarAdapters.g()` and `writer.W4`. They do not match the Apollo runtime API the rest of the project is moving to, so the adapter is hard to read and probably will not build alongside its sibling adapters. I want it written against the standard Apollo API, with parsing and serialization behaving exactly as they do now.

Today `fromJson` loops over `FIELD_NAMES` and reads `__typename` into `typename`. If the value is missing it throws `IllegalStateException("__typename was not found")`. It then calls `reader.p()` to go back over the object, runs a `BooleanExpressions.c(BooleanExpressions.h("NGPLeaderboard"), customScalarAdapters.g(), typename)` check, and parses `gameEntries` with `GameEntriesAdapter` only when that check passes. Otherwise `gameEntries` stays null. `toJson` calls `writer.W4("__typename")`, writes the typename through `Adapters.a`, and then writes `gameEntries` only if it is non-null. None of these names explain themselves. The sibling adapters are moving to the readable API, so this one should too.

I map each call to its readable counterpart. The string adapter becomes `StringAdapter`, the rewind becomes `reader.rewind()`, the field name becomes `writer.name`, and the check becomes `possibleTypes("NGPLeaderboard").evaluate(customScalarAdapters.adapterContext.variables(), typename)`. I still need to check that `variables()` gives `evaluate` what it expects. I switch to a wildcard import of `com.apollographql.apollo3.api` because `StringAdapter` and `possibleTypes` live there too. The explicit `Adapter` and `CustomScalarAdapters` imports that remain are redundant but harmless. Some sibling adapters also rename model properties to `__typename` and `onNGPLeaderboard`. Here, `LeaderboardResultData` still uses `typename` and `gameEntries`, so I leave those alone. I don't want to change logic at all, only names.

Tests should cover four cases. A payload with `__typename` "NGPLeaderboard" should fill in `gameEntries`, which also proves the rewind lets `GameEntriesAdapter` see the fields. Any other typename should give null. A missing `__typename` should still throw the same message. Serializing a value with null `gameEntries` should emit only `__typename`, and a round trip of a full value should return an equal object.